When two notifications with different ids are shown and both target the same component, tapping either one delivers the extras of whichever was posted first. The second notification's data is lost. Each notification should open its target with the extras it was posted with, so notifications carrying different payloads can coexist and work correctly.

Right now showNotification builds every PendingIntent with request code 0 and flags 0, for the activity, service and broadcast cases and for the NULL case with its empty Intent. Android matches pending intents by the intent's filter-equality plus the request code, and extras are ignored. So a second notification whose intent differs only in extras gets back the first notification's existing pending intent, stale extras included. The existing comment even describes this reuse as intended, but for notifications with distinct ids that is the bug.

Passing the notification id as the request code separates them by id. Keeping flags 0 still lets a repost under the same id reuse its own pending intent. FLAG_UPDATE_CURRENT would be the other obvious fix. But with a shared request code it would rewrite the extras of every live notification aimed at the same component, which is no better. The NULL branch gets the id as well for consistency. The comment needs rewording to match. A test should post two ACTIVITY notifications with ids 1 and 2 whose intents differ only by an extra. It should then check that each notification's contentIntent keeps its own value.